The request classes CreateDefaultNotificationRequest and UberSubscribeToPushNotificationsRequest have moved out of the old com.lorvirio.alarmmobile.android.webservice.request package. The Torridex post-installation call-out client still imports them from there, so it no longer compiles. It needs to build against the classes' current packages.

PostInstallationStepCallOutClientImpl extends AlarmClientImpl and imports four request types from com.lorvirio.alarmmobile.android.webservice.request. Two of them, CreateDefaultNotificationRequest and UberSubscribeToPushNotificationsRequest, now live elsewhere. The first is in app.webservice.request and the second in notification.request, so those two imports break the build. GetPushNotificationSettingsRequest and UberPausePushNotificationsRequest keep their old package, and I leave those imports untouched. I only repoint the two stale imports and change no behaviour. A wildcard import or re-export shims in the old package would hide where the classes really live, so I don't use either.

The other clients that use these requests get the same fix: the Skybell installation client, the ambient push clients, the dashboard presenter and the notifications settings code. After that, nothing in the codebase should still import either class from the old path. The test is simply that the module compiles and the client's existing tests still pass. There is nothing new to pin down beyond that.